The read-follow practice test checks only the total score once a recording ends. It never checks that each score in the result panel is shown next to its caption. A wrong label or a dropped row in that panel would go unnoticed, and users would misread their results.

In PracticeScreensTest, the read-follow case clicks waveLineView to stop recording. It waits until llReadFollowRecordResult is visible and then asserts only that tvReadFollowTotalScore reads "0", because the host's microphone hears silence. The other scores in that panel (完成度, 流利度, 完整度) and the captions beside them are never checked, so a swapped or missing label would still pass.

I want one assertion on the panel's visible texts in order: the "总分", "0", "完成度", "0", "流利度", "0", "完整度", "0" sequence. That pins each caption to its score and fixes the row order. Checking each TextView one by one would repeat the same work and would not catch an extra or misplaced view. I'm relying on a shownTexts() helper on the layout that probably collects only visible text views in order. I still need to confirm that it exists and that it skips hidden views. Since the mic hears silence, every value is "0", so the test proves the labels are right but cannot tell apart two scores that were mixed up.